The destruction package has a helper class for blast math and a class that tracks blasts in flight. Both are named with "Blast". That is confusing next to PlanetBlastHandler, which is the event handler that decides whether a ki attack counts at all. I want the math helper and the flight tracker renamed to a clearer "strike" vocabulary. Behaviour, config keys and the handler itself should stay exactly as they are.

Today PlanetBlastHandler checks the aim. The player must not be aimed at an entity or a moon, and the pitch must pass the minimum aim pitch. It then checks the ki type and computes a power value from the damage multiplier, the output multiplier, the charge multiplier and ki power. If that power reaches SpaceConfig.minBlastPower(), the shot is handed to BlastFlight.register. The helper class BlastMath is shared beyond this handler: DoomCountdown uses it for expiry and warnings, ImpactClient for countdown shake, and SpaceSkyRenderer for dying-planet animation frames. SpaceModule registers and clears BlastFlight. Because so many places share the "Blast" prefix, it is hard to tell the event gate apart from the flight and math helpers.

I am renaming BlastMath to StrikeMath and BlastFlight to StrikeFlight, and blastPower becomes strikePower. The other helper methods keep their names. I am keeping PlanetBlastHandler and the config accessors minBlastPower and minAimPitch as they are. That way server configs and event wiring do not move, and the rename stays a pure refactor. Every import and call site needs updating, including the Javadoc link, DoomCountdown, the client renderers and the SpaceModule registration and clear. Other callers or tests probably exist too and still need a look. Existing tests for the math should simply follow the new names. A check that power qualifies at exactly the configured minimum, and that the expiry and ticks-remaining results are unchanged, is enough to pin down that nothing shifted.